Several Robolectric tests repeat the same boilerplate to check what a web view shows. They take the last URL the web view loaded, open it against the test server, and read the whole response with a Scanner. This happens in the order list invoice preview test, the message center notice test and the catalogue/article tests, each written a little differently. The tests should read the loaded page the same way everywhere, with less noise, so the assertions stand out.

The invoice preview test in OrderListTest opens the connection itself. It casts the preview's R.id.webview to WebView, takes the shadow's getLastLoadedUrl, builds a URL from it, checks the content type, and then reads the whole stream with a "\\A" delimited Scanner. MessageCenterTest does nearly the same thing. CatalogueAndArticlesTest has a private shown helper, and AppTest's post helper carries its own copy of the Scanner block. I want two shared helpers on AppTest. One turns an Activity into the URLConnection for its web view's last loaded page. The other reads a connection's text and returns "" when the body is empty. Both wrap IOException in AssertionError, so callers can drop their throws clauses.

Returning the connection rather than the text matters here. The invoice test still checks getContentType, and the notice test needs the URL through getURL. The helpers live on AppTest, and OrdersTestBase probably inherits from it, so OrderListTest can call them unqualified. The post helper should reuse the body reader too. Once the calls move, the WebView, URL and Scanner imports in OrderListTest become unused and go away. The URLConnection import stays. The tests keep their own assertions: invoice 8000077001's HTML still has to contain the number, 增值税普通发票 and 2024-03-17, and the content type still has to start with text/html.